Our hand-written Hilt-style fragments each get their default ViewModel factory from a local helper, and the helper's method name differs between fragments. We want every fragment to use the same factory path that Hilt itself uses, so that ViewModel creation behaves the same everywhere.

Right now `ComposeHiltFragment` overrides `defaultViewModelProviderFactory` with `ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. Some sibling fragments reach the same helper under other names: `createFactory`, `createFragmentFactory`, `fragmentFactory`, `wrapFactory` and `createFromFragment`. It is unclear whether all of these behave the same. Since these fragments already implement `dagger.hilt.internal.GeneratedComponentManager`, the direct route is Hilt's own `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. Tidying up the local helper would still leave a second code path beside Hilt's.

In this file I import `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and swap the call. The override keeps the same arguments and the declared type `ViewModelFactory`. Whether `ViewModelFactory` is simply an alias for `ViewModelProvider.Factory` still needs a look. I make the same swap in every other fragment that uses the helper. Once nothing calls `ViewModelFactoryHelper` any more, it can probably be removed. A test should check that an injected ViewModel obtained through `viewModels()` in this fragment comes from the Hilt-provided factory.